Leaving the app does not really end it. Pressing back on the login screen, or hitting a crash report, closes every screen, but the process keeps running with its old in-memory state. Exiting should end the process too, so the next launch starts clean.

Today AppManager.appExit only calls finishAllActivity. The login screen's back handling probably goes through it, and so does the crash report handler, which closes every screen a second after its toast. After that, no activity is left but the process is still alive, so statics and singletons carry over into the next launch. I want to fix this in appExit itself rather than in each caller. Then every exit path ends the process the same way. The order matters: finish all screens first, then call android.os.Process.killProcess with myPid, so the activities still get told to finish.

Under Robolectric, killProcess does not actually stop the test, so I can check both effects afterwards. The login test should launch LoginActivity, call onBackPressed, and assert that it isFinishing and that ShadowProcess.wasKilled reports myPid. The crash handler test should gain the same wasKilled check after main finishes, and its comment should now mention that the process ends.